Analytics events such as data shared, gift code redeemed, country picked, login and view item are currently fired by calling cryptically named static methods on a class that sits inside the Glide image-loading package. Readers cannot tell what each call logs. Call sites should go through a clearly named analytics entry point whose method names describe the event.

After a successful transfer, this activity logs the share with `com.bumptech.glide.c_2.g0(...)`. It passes the user's referral code, "logged_in" or "logged_out", refer code, the two plan flags as strings, and the transfer amount. When `AppState.userDetails` is null it sends empty strings and "false" instead. The name `g0` says nothing about the event, and putting analytics in an image library's namespace is misleading. Other call sites have the same problem with `c0`, `f0`, `d0`, `a0` and `B`. I'm routing every one of them through an `AnalyticsEvents` class in an `analytics` package with descriptive methods. Here that is `logDataShared`, with the arguments unchanged.

I'm keeping the signatures identical rather than reshaping them, for example passing the user object directly. That keeps the change mechanical and leaves the logged event payloads the same. The try/catch around each call and the null-user fallback stay as they are. `AnalyticsEvents` still needs to exist and forward to the same logic as the old methods, and I need to check the remaining callers in other files. A test should confirm that both branches log identical parameters before and after.